MyNewsAdapter no longer compiles. It builds a local PickerCommentModel for a newly posted comment and sets its picker to whatever SelfLogic returns as the current user. That value is no longer a UserModel. The adapter needs to keep showing the user's own comment right away.

Today the adapter makes a local PickerCommentModel with the comment text, a like count of 0, and liked set to false. It passes SelfLogic.getInstance().getSelf() directly to setPicker. SelfLogic now hands back a user entity, not a UserModel; elsewhere the self type has moved to SelfEntity, and callers there use getTemporary() in place of isTemporary(). So the argument no longer fits setPicker. AbstractNewsListFragment has the same local comment builder and wraps getSelf() in UserModel.Companion.convertFromUserEntity. ProfileInputDialogFragment does the same before calling updateSelf.

I will use that same conversion here, so the picker stays a UserModel and the rest of the adapter does not change. The other choice would be to change PickerCommentModel to take the entity. That would affect every place that reads the picker, which is more than this fix needs. I still need to check whether getSelf() can return null for a temporary or logged-out user, and how convertFromUserEntity handles that. A test should confirm that the locally built comment's picker carries the current user's identity and name.